Deleting a sticker from a pack in the pack editor removes its database row, but its raw file and thumbnail stay in the pack's folders. Publishing builds its zips from those folders, so the deleted sticker still goes out with the pack. A deleted sticker should leave no files behind, so that what gets published matches what the user sees.

In DialogButtonListener, the confirm branch of the delete dialog gets the view model (the activity's own, or one fetched from ViewModelProvider) and calls deleteStickerFromID with the id passed as third. That is all it does. Nothing touches activity.rawDir or activity.thumbsDir, so the sticker's raw file and its .webp thumbnail stay on disk. The raw and thumbs folders are what gets zipped when publishing, so the deleted sticker comes back. A cleanup task, StickerCleanupTask, probably removes such files later, but that doesn't help a publish that happens right after the delete. I'll delete the files right here, next to the row delete.

The sticker is activity.stickers at index first. I cast it to Sticker and build the raw file from getSticker_raw_filename inside rawDir. The thumbnail has the same base name with a .webp extension, so I take the raw file's name without its extension from FilesKt and add ".webp". I wrap the filename in String.valueOf so that a null name turns into a path that doesn't exist instead of throwing. File.delete just returns false for a missing file, so no extra checks are needed. I read the sticker from the list before the list refreshes, on the same click. The test in CreateJobsTest deletes one sticker and then checks that the base names in rawDir and thumbsDir, sorted, match exactly the raw filenames of the remaining static stickers.